The remote-config class in the com.google.firebase.remoteconfig package has an unclear name, Oj, and its singleton accessor is an unclear x8ziz(). Callers, the AnalyticsProvider interface and the revenue attribution tests all have to use these opaque names, which makes the code hard to read and search. It should be called FirebaseRemoteConfig with a getInstance() accessor, as Firebase users would expect. The tests must keep passing with their behavior unchanged.

At present the tests reach the remote-config singleton through Oj.x8ziz() and clear its static "instance" field by reflection in setup. The AnalyticsProvider interface declares getRemoteConfig() as returning com.google.firebase.remoteconfig.Oj. Nothing about the behavior is wrong. The names just hide what the class is. I want a pure rename: the class becomes FirebaseRemoteConfig and the accessor becomes getInstance(). I'll keep the field name "instance", because the setup's reset(FirebaseRemoteConfig.class, "instance") depends on it. I'll also keep the test-facing hooks setServerValue and setFetchFails as they are, so the tests in the threshold and fetch-retry cases only change their type and accessor references. I'm not adding a deprecated Oj alias. Keeping both names would leave two singletons or a confusing forwarder, and the point is one clear name.

Beyond this test file and the interface, the class itself has to be renamed and its file moved. Every implementation of getRemoteConfig(), probably AnalyticsTracker, needs its return type updated, and all call sites of x8ziz() need to change. I still need to search for any string-based reflection on the old names. The existing tests already pin the behavior: the summed tier threshold firing once, and fetches retrying until one succeeds, then activating and stopping. If they pass unchanged apart from the names, the rename is behavior-neutral.